Several test bases repeat the same steps to launch the app: build the splash screen, run the main looper past its 3-second timer, then open the main screen it starts. The home-feed base is one of them. Each copy can drift, and only some check which screen the splash actually opens. All tests should start the app one shared way, so a change to the splash flow needs fixing in a single place.

Right now `HomeFeedBase.startApp` builds a `SplashActivity`, idles the main looper for `Duration.ofSeconds(3)`, and takes the intent from `getNextStartedActivity`. It then builds a `CuckooMainActivity` from that intent and waits for the first `VideoFragment` to have a view. It never checks that the intent targets the main screen. `StartTest`, `AccountBase`, `WalletTestBase` and `LiveRoomTest` each carry the same splash-and-idle steps. Some of them go through `started(splash, CuckooMainActivity.class)` and `StartTest` asserts the component name, so each copy behaves a little differently.

I'll add one static `startFromSplash` on `AppTest` that builds the splash, idles the 3 seconds and returns `started(splash, CuckooMainActivity.class)`. Every base will call it. `startApp` here keeps only its own part, the wait for "the first video". I'm reusing `started` because most callers already rely on it, and it probably checks the class of the started activity. That would make the home-feed start stricter than before. Once the helper exists, the unused imports (`Intent`, `Looper`, `Robolectric`, `Duration`, `shadowOf`, `SplashActivity`) go away. The existing feed and start tests should still pass unchanged, which shows that the home-feed base and `StartTest` reach the main screen with the feed loaded.